The J9 journey test for posting a "说说" does not walk the path a user takes. It builds AddTalkActivity directly with a hard-coded "dateTime" extra, as if the week calendar had supplied it. Users actually start from the home screen's add button, choose the 说说 entry in the dialog, and then pick the day themselves. The test should follow that real route from home, pick the day through the date picker, and still check everything the server receives, including the posted date. Without that, breakage in the home entry point or the day picker would go unnoticed.

Today the test signs up, saves the token and user id, and builds AddTalkActivity from a hand-made intent carrying "dateTime" = "2026-12-01". It then clicks the label row, drives the Type2Activity tag picker, uploads a picture, checks the empty-text toast, types text, submits, and asserts the posted JSON. That JSON assertion expects logStartDate to be "2026-12-01". So the entry point and the day selection are never exercised. The hard-coded date only proves that an extra is passed through.

I want the journey to start where users start. I build ArtHomeActivity with setup() and visible(), tap R.id.art_add_img, and wait with until() for the latest ShadowDialog to contain R.id.iv_shuoshuo. Then I tap it and take the next started activity from the application shadow. I assert that its component is AddTalkActivity before building it from that intent. The home screen probably shows a first-run guide when the first flag is unset, so I call SharedPreferencesHelper.saveFirst(false) next to the token and user id. That lets home open straight to its normal state. I still need to check that this is the right flag.

Because home does not pass a day, I have to choose one. I tap R.id.art_date_linear and confirm the picker's dialog by finding "确定" in its decor view. The picker opens on today, so the expected logStartDate becomes LocalDate.now().toString(). I am relying on the server payload using ISO yyyy-MM-dd, as the old literal did. Picking some other day would mean scrolling wheel views, which is brittle. Accepting today keeps the test stable but still proves the picker writes a value into the post. One edge case is a run that crosses midnight between opening the picker and the assertion. That is unlikely enough to accept.

I also switch the raw performClick() calls to the tap helper for the label row, the tag, the picker's confirm button and btn_submit. Since the screens are now visible(), tap is the more honest gesture. The helper probably also idles the looper in a way that matches the tap guard the test already works around. In the tag picker the recycler may not have laid out its rows when until() starts polling for "旅行". So I import settle from ServerSupport and settle the picker's decor view first. That lets findText see the bound rows.

I move the logs and requests baselines ahead of home's creation. The request count now also includes whatever home loads on start. That seems fine for the later checks, which look for the post rather than exact counts, but it is worth watching. I also update the class Javadoc to say the post comes from the home screen's add button with a day.

The test should pin down several things. The home add dialog must route to AddTalkActivity. The date picker's confirmation must set the day, which must arrive as today's date in logStartDate. The remaining checks stay unchanged: no error toast from the type-8 tag lists, the empty-text refusal, the trimmed content, logSort 8, the visibility "公开", a single image, tag "286", and the screen finishing after "发布成功". No production code changes here. Only imports for settle, ArtHomeActivity and LocalDate are added.